The permission-apply test breaks when the app logs its own set-up events to the local records during the test. It assumes the last two records are the permission ones. It should find the permission "show" and "agree" records no matter what other events are stored around them.

Right now the test reads `UmsAgent.getLocalRecords(page)` and takes the second-to-last and last entries as the permission "show" and "agreed" events. That only holds if nothing else writes records. The application's own set-up also records events into the same local store, and the test has no control over when. So the tail of the array can be something other than the permission pair, and the identifier assertions fail for reasons unrelated to the permission flow.

I'll copy into a fresh `JSONArray` only the entries whose `event_identifier` starts with "app_h5_permission". Then I'll keep taking the last two of that filtered array. Clearing the store first or matching exact indices would depend on the order of the set-up. A prefix filter keeps the test indifferent to unrelated events. The assertions stay the same: the second-to-last filtered record is `app_h5_permission_show`, and the last one follows it.